The dialog binding code resolves its child views through an unclearly named helper, `j1_2.o(id, view)`, imported from the `androidx.lifecycle` package. Lifecycle has no view-lookup API, so this call works against an opaque dependency. Readers can't tell what it does, and it may break when libraries are upgraded. The same pattern appears in the info dialog, the happy hour dialog, the subscription binding and the extended subscription dialog. I want these lookups to go through the standard, documented view-binding lookup from the AndroidX viewbinding library. The missing-view behaviour and the resulting bindings should stay the same.

In `InfoDialogFragment`, the binding is built by walking a fixed list of child ids inside a `run` block. Before each lookup the code assigns the id to `id`, so the error raised later can name the view that is missing. It then calls `j1_2.o(id, view)`, casts the result to a nullable type such as `ImageView?`, `Guideline?` or `OutlineTextView?`, and bails out with `return@run` on null. Some lookups keep the result, for example `bottomImage`, `costTitle`, `greenButton` and `closeButton`. Others only check that the view exists: `container`, the four guidelines and `popupBackground`. After all the lookups, the root is cast to `RelativeLayout` and passed into `RelativeLayoutCardBinding`.

The problem is the helper itself. `androidx.lifecycle.j1_2` has an unclear name and sits in a package that has nothing to do with view lookup. Its argument order is (id, view). Judging from how it is used, it probably returns a nullable descendant view, the same thing `ViewBindings.findChildViewById` does in the viewbinding artifact. That standard function takes (rootView, id) and returns null when the view is absent. Nothing in this file leans on any extra behaviour of `j1_2.o`, but I still need to confirm the two are actually equivalent before swapping them.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts and `return@run` exits. Passing the explicit `<View>` type argument and leaving the downcast in place keeps every line the same shape as today, so the change is easy to review. I could instead write `findChildViewById<ImageView>(...)` and drop the cast. That is tidier, but it changes failure behaviour: a wrong type would then surface at the call site rather than at the explicit cast. That is not something to mix into a mechanical migration. Reordering the arguments is the one real hazard here, though getting id and view backwards would not compile against an `Int` parameter. Only the import line changes, from the lifecycle symbol to `androidx.viewbinding.ViewBindings`.

For edge cases, a missing view must still set `id` before the lookup, so the error message names the right resource. The presence-only checks must stay as they are, even though their results are thrown away. The `view as RelativeLayout` cast after the block is untouched, so a root of the wrong type still throws a ClassCastException. I also need to check that the viewbinding artifact is a declared dependency of this module, not just something pulled in transitively.

Other places use the same helper and must move too: `HappyHourDialog` with its `missingId` tracking, the Java `SubscriptionBinding` where the labelled `break missingId` follows each null check, and `SubscriptionExtendedDialog`, which nests lookups inside `secondItemView`. In the Java file the call takes no type argument and the explicit cast stays. Once nothing imports `j1_2` any more, I'll search the rest of the project for remaining uses before deciding whether the helper can go.

A test should inflate each layout and check that the binding fields point to the expected views. It should also remove a required child, for example `R.id.titleText` or one of the presence-only guidelines, and check that the failure names that specific id. The nested lookup in the extended subscription dialog should be covered the same way, so the per-item binding still fails on its own missing child.